The background replacement screen no longer builds against the reworked editor views. The color picker fragment now takes its color-change callback as an assignable `onColorChangedListener` property, so the old setter call here fails. The option popups and stroke-effect popups also look up their child views in a way that the compiler treats as possibly null, and then use those views directly. The screen should compile again and behave exactly as before. Stroke colour changes must still reach the background layer, and a missing popup view should fail loudly rather than quietly do nothing.

Today the activity builds two popups by inflating a layout and pulling children out with `popView.findViewById<...>(id)`. One is `e_window_pop_opt`, with the size, feather, alpha, trans, tol, blur and offset rows, the size title and the indicator. The other is `e_replace_bg_stroke_effect_pop`, with solid, dotted and fluorescence. Each result is used at once. For example, `optIndicate.imageTintList` is set on the indicator, and click listeners go on `solidLayout` and the others. Further down, the stroke colour is wired with `colorPickerFragment?.setOnColorChangedListener { color -> ... }`. That listener writes `backgroundLayer?.strokeColor` and refreshes `editorView`.

Both breaks come from the code around this file. The color picker fragment now exposes its callback as an assignable property, `onColorChangedListener`, and probably no longer has the Java-style setter. The same move to properties shows up elsewhere: `FusionView` uses `currentFun` and `isShowTouch`, and `ReplaceSkyDialog` uses `onClickListener`. For the views, the lookups are probably now typed as nullable, so every later use of the result fails to compile. The sibling fragment for double exposure hits the same problem with `cl_trans`, `cl_blur` and `cl_tol`. It resolves it by asserting non-null at the lookup.

I'll follow that same pattern and put `!!` on each lookup, rather than spreading `?.` through the popup setup. These IDs belong to layouts inflated a line earlier, so a missing view is a layout bug. With `?.`, a missing row would silently get no listener or tint and the popup would look broken for no clear reason. With `!!`, the crash happens right where the popup opens, at the lookup of the missing view. I also prefer it to `requireViewById`, because it keeps this screen consistent with the other screens being touched. For the colour callback, assigning a lambda to `onColorChangedListener` keeps the same body. The safe call on `colorPickerFragment` stays, so a missing fragment still just skips the wiring.

The edge case worth thinking about is a layout variant that drops one of these IDs. Before, the code would not have compiled its use of the view at all. Now it throws when the popup is built. That is acceptable only if every variant of the two layouts defines all the IDs. I need to check the resource folders, including any qualifier-specific copies, for each of the nine option-popup IDs and the four stroke-popup IDs. I also need to confirm that the fragment's new property takes an `(Int) -> Unit`, so the `color` parameter is still an Int and can go straight into `strokeColor`. Any other place in the project that still calls the old setter will need the same update.

A test should open the options popup in both the mask and non-mask branches, and open the stroke-effect popup. It should check that neither throws and that the indicator tint is applied. Tapping solid should set `optType` to 6 and dismiss `strokePopup`. Pushing a colour through the picker fragment's listener should set the background layer's stroke colour to that value and trigger an editor refresh.